The layout-param factory in ImageFloatWindow builds its StandOutLayoutParams from bare numbers such as -1 and -2147483647. Readers cannot tell which mean full size and which mean automatic placement. The call should name the sizing and positioning constants it intends, and the window should still fill the screen and be auto-placed.

The method ends by building StandOutLayoutParams with holderService, onRequestWindowFlags(), -1, -1, -2147483647 and -2147483647. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT for width and height. The other value is one above Integer.MIN_VALUE. I take it to be StandOutLayoutParams.AUTO_POSITION for x and y, but I still need to check that the constant really equals -2147483647 before swapping it in. FloatCloseWindow passes Integer.MIN_VALUE for its x, which is CENTER there, so a one-digit slip would quietly move this window from auto-placement to centered. Behavior must stay exactly the same, and the only change is readability.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than StandOutLayoutParams.MATCH_PARENT to match the sibling edits, and I need to confirm ViewGroup is imported. The stray getScreenHeight and getDimensionPixelOffset calls whose results are discarded are left alone. No behavior changes, so a quick check that the image window still opens full-screen is enough.